When the system recreates the feedback dialog after a configuration change or process restore, it cannot be rebuilt. Its cancel button also crashes if no cancel listener was set. The dialog should survive restoration without crashing, and its cancel button should always work.

FeedbackDialog only has a constructor that takes a Context. The system needs a no-argument constructor to re-instantiate a dialog fragment on restore, so restoring this one fails. The cancel button's click handler calls cancelListener.onClick unconditionally. The existing comment says cancel is left entirely to the caller. After a restore, or whenever setCancelListener is never called, cancelListener is null and the tap throws.

I will add an empty public constructor, commented as existing for the system's restore, after which XTBaseDialog closes the dialog. In that case context stays unset, and I rely on the base class to dismiss the dialog; that is worth a look. In the cancel handler, I call the listener only when it is non-null and otherwise call dismiss(), so the dialog can still be left. I considered dismissing unconditionally before the listener. I rejected it because callers that supply a listener expect to control dismissal themselves. The sibling dialogs get the same treatment. A test should create the dialog through the no-argument constructor and tap cancel without a listener: it must dismiss without throwing. With a listener set, the tap must reach that listener.